When an entry group in RequestQueue runs out of entries, it is stored in a table of recently given-up groups keyed by start time. Different parts of the code refer to this table under different, misleading names, such as a field called "listener". All of them should use one clearly named table, so a group given up in one place can be found in another.

Today, each of the four removal paths in RequestQueue handles an emptied group the same way. It calls unlinkSecondary and removeChecked, subtracts the encoded step from ListHolder.pendingTotal, and puts the group into ListHolder.listener, keyed by task.startTime times -2588414597320730999L. It then returns false. Otherwise it returns whether the head cost from peekCost has changed. Elsewhere, the same kind of insert goes to ListHolder.entriesByTime in RenderBenchmark and to EntryComparator.index in ViewportBase.clearPendingLists. The name "listener" says nothing about a start-time table, and the scattered names make it easy for writers and readers to use different tables.

ListHolder is being laid out afresh with documented fields, and its start-time tables are described as those in use and those given up recently. I will point all four RequestQueue sites at the "recently given up" table rather than keep an alias, because an alias would keep the confusion alive. The key expression and multiplier stay identical, so keys written here should match those written by the other callers.

Any remaining uses of listener, entriesByTime or EntryComparator.index still need a look. RenderBenchmark and ViewportBase are moving over at the same time. A test should remove the last entry from a group and check three things: the group is present in that table under the encoded start time, pendingTotal drops by one encoded step, and the call returns false. Removing a non-last entry should leave the table unchanged and return whether the head cost changed.